When the status host accepts a connection but never sends a reply, the plugin stops at the status fetch and waits forever. Because that fetch probably runs while the plugin starts, one stalled host can freeze server startup. Bound the wait on an unresponsive host, treat it as a failed fetch, and let startup finish normally. Add a test that proves startup finishes when the status URL points at a host that stays silent.

SessionStatusPlugin fetches the status JSON by calling openConnection on config_jsonFileUrl, setting a browser User-Agent and calling getInputStream. It sets no connect or read timeout, so the JDK default applies, and that default is to wait with no limit. If a TCP peer completes the handshake but never writes, getInputStream blocks and the thread that runs the check hangs. Startup probably triggers a check, so the hang happens during startup.

The fix goes on the URLConnection itself: setConnectTimeout(5000) and setReadTimeout(5000) before the request is sent. A watchdog thread around the fetch would also bound the wait, but it adds threads and still leaves a blocked socket behind. Both timeouts are needed, because a dead address stalls the connect and a silent peer stalls the read. When either one fires, a SocketTimeoutException comes out of the same try block that already handles fetch errors. I still need to check that this path logs the failure and leaves the plugin in a sane state rather than breaking the startup flow.

The test opens a ServerSocket on an ephemeral port and never calls accept. The OS backlog still completes the connection, so the client connects and then waits on a read, which is exactly the silent-host case. The test passes jsonFileUrl pointing at 127.0.0.1 on that port through the existing start helper. It carries @Timeout of 20 seconds in SEPARATE_THREAD mode, so if the fetch blocks the test fails instead of hanging. That 20 seconds leaves room for both 5-second timeouts.